The SDK facade and its helpers use misleading names. The initializer's ads parameter is called `longKey`, though the value is the Unity game ID. `setListener` actually requests the placement config, and `release` actually fetches it. Remote-config and analytics getters carry a stray "2" suffix. Callers misread what these calls do. The names should say what each call does, with no change in behaviour.

Today `SdkFacade.initialize` takes a `longKey` string and passes it straight to `AdsManager.init`. The value that arrives there is the Unity game ID, so the parameter should be named `unityGameId`. `setListener` forwards to `AppContext.setConfig`, which calls `ConfigManager.requestConfig`. `release` forwards to `AppContext.initSdk`, which calls `ConfigManager.fetchConfig`. Neither facade name tells the reader that config is being loaded. I'll rename both layers to `requestConfig` and `fetchConfig`, matching `ConfigManager`, so each name is the same all the way down. While I'm in the file, I'll swap the bare 28 in the WebView data-directory guard for `Build.VERSION_CODES.P`. That is the same value, just readable. Init order and the process-suffix logic stay as they are.

Nothing here is kept for backward compatibility, so every caller has to move in the same change. `FastVpnApplication` uses `setListener`. `SplashActivity` and `ScreenStateReceiver` use `release`. In the same pass I'll drop the "2" from `RemoteConfigManager` (`getString2`, `getBoolean2`, `getLong2`) and from `AnalyticsTracker.logEvent2`, and update `AdLoader`, `SubscriptionManager` and `SmartLinkConfig`. The compiler will catch any call site I miss. A test should confirm that `requestConfig` and `fetchConfig` still reach the matching `ConfigManager` methods, and that the game ID still reaches `AdsManager.init` unchanged.